The incoming-call tests only cover a door station ringing the owner over the socket: the call screen, answering, rejecting, hanging up and ignoring a stale ring. Nothing checks the video call screen opened from a pushed ring. That screen should hang up by itself once the ring's timeout has passed, counted from when the ring was sent and not from when the screen opened. Opening the door without answering should open the right door and end the call on the server. Without a test, a regression here would leave phones ringing forever or doors unopened.

The test class builds rings as AppRingOut objects. It already checks that a stale ring routed through CustomMsgRouter.toNimCall starts no activity. There is no test yet that drives NimCallActivity directly, which is the screen a pushed ring opens. I want a test that builds the activity from NimCallActivity.buildCallIntent with a ring and checks two behaviours: the screen times out on its own, and it can open the door without answering.

For the timeout I set ringTimeout to 30 and backdate the timestamp by 20 seconds. Right after setup the activity must not be finishing. After idling the main looper for 11 seconds it must be finishing. This shows the remaining time comes from the ring's timestamp and not a fresh 30 seconds from launch, because 11 seconds alone would never reach a full 30. The margin is only about a second, so I use Robolectric's idleFor with a Duration, which needs the java.time import. A ring whose timestamp is already past the timeout is the stale case, and it is covered elsewhere.

For the door I reuse the same ring with a current timestamp, build a second activity and click tvDirectOpenDoor. The outcome is asynchronous, so I wait for isFinishing. Then I check three things on the fake server. The door_opens table must record device_id 2, which ties the open to the ring's device. The call's status must reach "ended". Its call_id must be "push_ring_2", which ties the ended call to this ring. I also update the class comment to say it now covers push rings, timeouts and opening the door.